The gym tests still reach around the driver. To page the gym list they call the pull-to-refresh widget directly, and to check the phone button they read Robolectric's next started activity. These tests should act the way a user would, through driver steps, and read the outcome from what the driver reports. That keeps them in line with the other suites and independent of Robolectric internals.

Right now the gym list test casts the found GymlistView to PullToRefreshBase and calls pullUp() itself. The detail test opens GymDetail2Activity, clicks gym_detail_phone with performClick, and then pulls the dial intent from shadowOf(activity).getNextStartedActivity(). Both steps skip the driver, so they never see what a user would see. The driver is now taking on the device's part, recording intents meant for outside apps such as dial and call, and the other suites are moving to steps like "pullup listView" and to dump() checks. I want the gym tests in the same style.

Each paging call becomes driver.step("pullup GymlistView"). The phone check becomes driver.step("click gym_detail_phone") plus a check that dump() contains "intent: android.intent.action.DIAL tel:075526001001". That checks the action and the number in one string, as the order detail test does for CALL. The final assertFalse on pullUp() stays a direct call, because it asks whether paging has ended and there is no step that answers that. After this the test no longer uses the activity variable, and shadowOf may no longer be used in this file; I need to check whether Intent and shadowOf are still referenced before dropping the imports. The tests should still show the two extra gyms after the first pull, no growth past 7 after the empty page, and the DIAL intent with the exact tel URI, with the map click still moving on to GymMapActivity.